The Vespula room task keeps its room state in fields called `slate`, `targetState` and `cachedWave`. These names say nothing about what they hold. Each one is set straight from the plugin's `getCurrentRoom()`, `getNextRoom()` and `getRoomIndex()`, yet anyone reading the movement, looting or attack-spot logic has to go back to `shouldWait()` to find out what a "slate" or "target state" is. I want the fields in this task to be named after what they hold, so the room logic reads clearly and matches the plugin's vocabulary. The behaviour must not change at all.

Today `shouldWait()` fills three fields from the plugin. `slate` takes `plugin.getCurrentRoom()`, `cachedWave` takes `plugin.getRoomIndex()`, and `targetState` takes `plugin.getNextRoom()`. It then returns whether the current room's `monsterType` is `RoomType.VESPULA`. Everything else in the task uses these fields. `doTask()` finds NPCs whose name contains `STRINGS[19]` or `STRINGS[20]` and checks that they are inside the current room. It then checks whether the player is within 1 tile of that room's `forward` point, and it gets the attack spot through `ChamberPoint.VESPULA_ATTACK_POINT.toWorldPoint(...)`. The item pickup, `findNearestObject()` and the interruption check all limit themselves to the same room. `moveToTarget()` is the one place that uses both rooms. If the current room's `end` is walkable, it walks to the next room's `forward`. Otherwise, if no obstacle is found, it walks to the current room's origin offset by 16 in both directions.

Nothing is broken. The problem is readability. "slate" and "targetState" sound like a state machine, but they are plain room markers. "cachedWave" suggests a wave counter, when it really holds a room index. The plugin getters already use the right words, so the clearest fix is to rename the fields to match them: `currentRoom`, `nextRoom`, `roomIndex`. I also thought about skipping the cached fields and calling the plugin getters at each use site. That would change when the values are read. Right now they are captured once in `shouldWait()` and reused through `doTask()`, so a room change in the middle of a tick cannot split the two. A plain rename keeps that timing exactly as it is, so I'll stay with renaming.

`cachedWave` is written in `shouldWait()`, but nothing in this task appears to read it. I'll rename it to `roomIndex` anyway instead of deleting it. Removing it is a separate decision, and someone may want it for logging or debugging later. The initial value of -1 stays the same.

Every use has to move to the new names. That means the two NPC lookups, the `forward` distance checks in `doTask()` and in the interruption path (one of which goes through `this.`), the attack spot, both item lookups, both branches of `moveToTarget()`, `findNearestObject()`, and `shouldWait()` itself. The fields are private, so nothing outside the class should be affected. I still need to check whether a subclass or reflection-based code refers to them, but that is unlikely. One thing to keep in mind is that any local variable or parameter named `currentRoom` or `nextRoom` elsewhere in this file would shadow the new fields. A search for those names before finishing would catch that.

The null cases do not change. If `plugin.getCurrentRoom()` returns null, `shouldWait()` throws exactly as it does now. The same is true if `doTask()` runs before `shouldWait()` has been called. I'm keeping those paths as they are on purpose, so this stays a pure rename.

There is little to test beyond compiling, plus a quick behavioural check. With a stubbed plugin returning known room markers, `shouldWait()` should return true only for `RoomType.VESPULA`. `moveToTarget()` should still set the destination to the next room's `forward` when the current room's `end` is walkable, and to the current room's origin offset by 16 in both directions when no obstacle is found.